The menu container class in color.support.v7.internal.view.menu is named `f`, which tells readers nothing. Every action bar, toolbar, presenter and test has to refer to it by that name, so the code is hard to follow and review. The class should be called `MenuBuilder` everywhere it is used, and behaviour should not change.

Right now the menu type is the single-letter class `f`. ColorActionMenuView keeps it in `colorMenu` and casts `super.getMenu()` to it. DecorToolbar, Toolbar, ColorActionBarView and ActionBarBase all take it in `setMenu`. MenuPresenter's callbacks and MenuItemAnimations.fromMenuBuilder take it as a parameter. The item class `h` holds it as its owner, the submenu `p` extends it, and AppCompatActivity builds one and implements its nested `Callback`. Javadoc in `h` and MenuPresenter already has to explain it as "a menu {@link f}", which shows how unclear the name is.

I'll rename the class itself and update every reference: imports, field and parameter types, casts, `new` expressions, the `f.Callback` qualifier, the superclass of `p`, and the `{@link}` tags. The tests need the same update. They cast `menuView.getMenu()` and construct one directly for the split-menu test. I'm leaving `h` and `p` alone so this stays one reviewable rename. No behaviour changes, so the existing tests for the colour menu bar and the split menu should pass unchanged apart from the type name. Compiling the whole project is what catches any reference I miss.